When the dictionary app stays open overnight and the user returns on a new day, the home screen's word-of-the-day card keeps showing yesterday's word. Coming back to the activity on a later day should show a fresh word of the day and its meaning, so the card stays current.

Today, when the activity comes back, onRefreshContent in DictionaryActivity only calls reload(). Nothing checks whether the stored word of the day is stale. The word and its detail sit in preferences under "k44" and "k45", and "k44_date" probably marks the day the word was picked. So a restart on a new day keeps the old card. My fix is to have onRefreshContent also start a background thread. That thread calls AppUtils.refreshWordOfTheDay and then runs an app.ui.SearchTask of type 1 on the search fragment's resultAdapter, passing the current "k44"/"k45" values. I use the existing task instead of editing the adapter by hand, so the card is built the same way as at startup. Both searchFragment and its adapter can be null, so I guard against that.

The test starts the dictionary and seeds "k44" with "Stale" and "k44_date" with "old". It then calls onRestart and waits until the item of type 1001 shows the stored word. It asserts two things: the detail equals "k45" and the word is no longer "Stale".